The view holder used by BankChooseAdapter is called ProfitDetailHolder, though it holds the bank name and limit views for the bank chooser list and has nothing to do with profit details. The misleading name makes the adapter harder to read and maintain. It should be named for what it holds.

Right now getView in BankChooseAdapter creates a ProfitDetailHolder when convertView is null. It fills in primaryText, secondaryText and tertiaryText from the bank_name, bank_day_limit and related views of listitem_bankchoose, stores the holder as the tag, and casts the tag back on reuse. The class is package-private and its only field besides the TextViews is the BankChooseAdapter it takes in its constructor, so it probably serves this adapter only. The problem is purely the name. I'm renaming it to BankChooseViewHolder and moving it to a matching file, and renaming the constructor parameter from paramBankChooseAdapter to adapter while I'm there.

Inside the adapter, the declaration, the constructor call and the cast in the reuse branch all have to use the new name. Missing the cast would break compilation. Before finishing, I still need to search the package for any other reference to ProfitDetailHolder. No behavior changes, so a build plus a quick scroll of the bank list to confirm recycled rows still bind is enough.